The ranking screen's loading group has redundant code that clutters it and hides intent. It calls setTransform(true) twice on groupLoading, and it spells out the error label's green colour with needless 1.0f multipliers. Tidy this up with no change in appearance or behaviour.

In ScreenRanking, groupLoading gets setTransform(true) right after creation. Then, after its size and position are set, the same call comes again before setOrigin. The second call does nothing new, so I drop it and keep the first. The flag ends up true either way. The error label's LabelStyle colour is built as 1.0f * 105 / 255f and 1.0f * 171 / 255f. Because 255f is already a float, the division is float arithmetic without the multiplier. Writing 105 / 255f and 171 / 255f gives the same float values.

This is the same kind of cleanup I am doing in the other screens and helpers: duplicate setTransform calls, redundant casts, and a needless temporary variable. It is purely cosmetic. A test, or simply checking by eye, should confirm that the loading group still rotates about its centre. It should also confirm that the "Can't load data !!!" label keeps its green colour and its position above mibtryagain.